The app's package namespace has moved, so the generated resource class now lives under a new package. Code that still fully qualifies resource IDs with the old `com.sabaidea.filimo.R` no longer resolves. These references need to point at the current namespace so the project compiles.

In `AvatarImageBehavior`, while the avatar collapses, the code looks up the crew bio toolbar by ID through a fully qualified `com.sabaidea.filimo.R`. It uses the toolbar's height to center the avatar vertically. That R class is probably no longer generated under the old package, so the reference fails to resolve. Pointing it at `com.norbevex.filimo.R.id.crew_bio_fragment_toolbar` keeps the same ID and the same centering logic. Only the package prefix changes.

I could switch to an import of R and write a bare `R.id`, which would shield this line from the next rename. However, the sibling files use the same fully qualified style, so I keep the form consistent and limit the edit to the prefix. Other files with the old prefix need the same fix: the profile adapter, the download fragment, the toolbar activity and the video details activity. A successful build is the main check. After that, a quick look that the avatar still centers in the collapsed toolbar is enough.